The constructor of NavigatorContextClosure8 takes parameters named navigatorcontext, i, j, s and workspacecomponent, which say nothing about what they hold. It is easy to mix up the int and String arguments. The parameters should carry the same names as the fields they set, so the constructor reads clearly.

Today the NavigatorContextClosure8 constructor takes a NavigatorContext, two ints, a NavigatorTreeNodeObject, a String and a WorkSpaceComponent, all with unclear names. Each value is assigned to a final field: context, cmpId, nodeObj, screenId, cmpType and cmp. Because cmpId and screenId are both ints, a caller or reader can only tell which is which by following the assignments in the body. I will rename each parameter to match its field and assign with this., the usual Java idiom.

Parameter order, types and field assignments stay exactly the same, so callers need no change and behaviour is unchanged. One risk is a missed this. prefix, which would assign a parameter to itself and leave the final field unset. Because the fields are final, the compiler should reject that. I am making the same rename in the sibling closures (NavigatorContextClosure through Closure7) to keep them consistent. No new test is needed beyond the project still compiling and the existing behaviour staying the same.